Several composables take their alignment from project-specific preset holders instead of the standard Compose `Alignment` values. In `GameMasterBrandLambda` that is `AlignmentSpec.Presets.frameContent`. The wanted outcome is for this code to use the standard Compose alignment directly, keep the same centred layout, and drop the dependency on the custom alignment holder.

Right now the brand lambda's content block, the branch run when `composer.shouldExecute` passes, reads its alignment from `AlignmentSpec.Presets.frameContent`. It then uses that alignment for either the user info row or the input section, depending on whether `userInfo` is present. The name "frameContent" hides what the value actually is. It also ties this file to the `align.AlignmentSpec` import. Sibling files are being moved from similar holders (`Alignments.Presets`, `AlignmentValues`, `LayoutAlignment.Presets`) to `Alignment.Companion` getters, so this one should follow the same pattern.

I'm replacing the preset with `Alignment.Companion.getCenter()`. This assumes `frameContent` was a centre alignment; the call sites that use it probably confirm this, but it needs a check. Once the reference is gone, the `align.AlignmentSpec` import is unused and can go, while `androidx.compose.ui.Alignment` is already imported. Other files that still use the custom holders also need a look. A test should confirm that the info row and the input section still render centred in both the user-info and no-user-info branches.